Recording downloads misbehave in two ways. A source URL that carries a query string or fragment after ".m3u8" is not treated as HLS and gets fetched as a plain file. Separately, when the worker's coroutine is cancelled, the job swallows the cancellation and records a status instead of letting cancellation propagate. Both should be fixed so HLS links are detected reliably and cancellation behaves normally.

Today `invoke` wraps the whole download in `runCatching`, and the `getOrElse` branch records every throwable through `worker.dao.updateProgress`, including coroutine cancellation, which is never rethrown. That breaks structured concurrency: a cancelled worker ends up writing a status and returning normally when it should stop. The fix is to rethrow `java.util.concurrent.CancellationException` as the first thing in `getOrElse`, before any DAO write. The kotlinx coroutines cancellation type is a typealias of it, so this catches both. I'd rather keep the existing `runCatching` shape and add the rethrow than restructure it into try/catch. The `cancelled` flag (IOException or InterruptedIOException) stays as it is.

The HLS check currently calls `endsWith(".m3u8")` on the raw `sourceUrl`, so something like "…/index.m3u8?token=x" falls through to `downloadFile`. I'll take the part before the first '?', then before the first '#', and test that case-insensitively. The full URL still goes to `downloadHls`. I'll update both comments to match. Tests should cover URLs with a query, a fragment, and mixed case all routing to HLS, a plain ".mp4?x=.m3u8" staying on the file path, and a cancelled job rethrowing without recording a failure status.